In the calendar event detail screen, deleting the only event in the list can leave the screen broken. After that delete, pressing next, previous, or delete again on the now-empty list should do nothing harmful. It should not crash, and it should not delete some other event from the calendar. Other events, such as the remaining "Standup" entry, must survive.

This is a test-only addition to CalendarEventListActivityTest. It starts CalendarEventDetailActivity with position 0 and a list holding just event id 2. It clicks llDelete, then llNext, llPrev and llDelete again. Last, it queries the events table through mResolver and expects exactly one row, titled "Standup". What deleting the last entry does inside the activity is not in this file. That includes whether it clamps the position, finishes, or leaves an index past the end of an empty array, and I still need to check it. The risk is that navigation or a second delete reads a stale or out-of-range position, which could throw or remove a different row.

The assertion goes to the content provider instead of checking views. Silent over-deletion is the worst outcome here, and only the database shows it. Reaching the end without an exception also shows the clicks were safe. I need to import android.database.Cursor, and I close the cursor after reading it. The test fixes the behaviour: exactly one event remains, it is Standup, and the repeated clicks on the empty list throw nothing.